In the pixel-reading loops for 16-bit and 8-bit grayscale images, the value is already an int but is cast to int again before the signed correction is added. The redundant cast clutters the code and reads as if a conversion happens there. Remove it without changing any pixel values.

In both the short-gray and byte-gray branches, orig_value is declared as int. It is set from either a (short) or (byte) cast of buffer.getElem(i), which sign-extends for signed images, or from the raw element. The later line that stores into pixel_data[i] casts orig_value to int again before adding signed_correction. That cast does nothing, because the sign-extension has already happened when orig_value was assigned. Someone reading the code could think the second cast is where the signed handling occurs, and the comments above each line say otherwise.

I am dropping the cast in both branches so they stay the same. The narrowing casts that do the real work stay as they are. The arithmetic and the result are unchanged. The existing tests for signed and unsigned 8-bit and 16-bit images should still pass with identical pixel values, and that is the only thing to confirm.